The conversation screen no longer compiles against its layout. The view IDs in the conversation layout and its included layouts have been renamed, so the generated binding exposes different property names. ConversationFragment still refers to the old ones: the keyboard panel, input bar, emotion view, touch overlay, gift container, civilized-tip include and nearby-hint stub. The fragment needs to use the current binding names while behaving exactly as before. That includes the input bar, emoji and gift panels, the civilized tip, the nearby hint and voice recording. This matters because the chat screen has to build and work before anything else ships.

ConversationFragment reaches every view through `binding`, using names like `imKbPanel`, `imInput`, `imEmotionView`, `imTouchView`, `imGiftContainer`, `civilizedLayout` and `nearbyHintStub`. The layout IDs behind those names have changed, so the generated binding now exposes `panelLayout`, `inputView`, `emotionView`, `viewDivider`, `flEmojiPanel`, `includedBar` and `includedNavigation`. Each old reference is now an unresolved property. The fix is to point every access at the new name and change nothing else. Neighbouring code is going through the same migration. IMInputView now reads `giftButton`, `sendButton`, `emojiButton` and `inputEdit`. The gift list and dialog use `giftList` and `pager`.

A few of the new names are unclear for what they hold. `viewDivider` is the touch overlay that `setupTouchView` listens on, and the show and hide helpers toggle it. `flEmojiPanel` is the gift container, not the emotion view. `includedNavigation` carries the nearby-hint ViewStub proxy. I don't rename the layout IDs back to match the old names, because other consumers probably already depend on the new ones. I also can't solve this with an import alias, as the other files do for binding classes. An alias renames the class, not its properties, so the property accesses have to be edited in place. I'll check the layout once to confirm that each new ID sits on the same view the old one did. That means a touch overlay, a gift FrameLayout, a ViewStub include and the civilized-tip include that contains `civilizedCloseIcon`.

The behaviour has to stay the same in every helper. `showInputPanel` makes the overlay visible and shows the input. The hide path posts `showInputBar` after 100 ms, hides the overlay and resets the emotion button icon. `showGiftPanel` hides the keyboard panel, shows the overlay, hides the input and shows the gift container. `hideGiftPanel` reverses that. The touch listener still calls `hideKeyboardPanel` and returns false, so touches keep reaching the views beneath. The civilized-tip observers still drive the root and close-icon visibility, and tapping close still hides the root and calls `markCivilizedTipShown`.

Some edge cases must survive the rename. When `officialVisibility` is GONE, setup returns before `kbPanel` and `inputView` are assigned, and `onDestroyView` relies on `kbPanel.isInitialized`. I keep that early return and the assignment order as they are. In `showNearbyHint`, the stub proxy's `viewStub` is null after the first inflate, so repeat calls do nothing. Only the path to the proxy changes. After the audio upload succeeds, `discardRecording` runs on the input view before `sendMediaUrl`, and an error still keeps the recording. The permission callback still calls `setVoiceMode(true)` only when the permission is granted.

Nothing else in this file needs to change. The IMInputView API calls (`setEmotionView`, `setOnIMInputListener`, `insertText`, `getEmotionBtn`, `hideInputSwitcher`, `showInputBar`) keep their names. The listener is still attached to the emotion view through `setEmotionSelectListener`. Any other place that references this fragment's old binding names still needs a look.

For tests, compiling proves every reference resolves. Beyond that, a UI test should pin down the wiring. Opening the gift panel should show the gift container and overlay and hide the input. Touching the overlay or closing the gift panel should restore the input. The civilized tip should follow `civilizedTip` and stay hidden after close. The nearby hint should inflate once and no more on later calls. In the official case with no input bar, the screen should open and close without crashing.